The custom table panel signals its state to the surrounding wizard and container with bare integers: 1, 2, 3 and 10. Nothing at the call sites says what each number means, so readers have to know that 2 means "modified", 3 means "back in sync" and so on. The same problem shows up in the view, application-link and tabbed settings panels. I want every one of these event codes written as a readable name from the shared client UI listener definitions, with no change in which events fire, when, or with what values. The aim is code that can be read and changed without guessing.

CustomTablePanel fires its state changes through eventOccurred with a source, a data object and an int code. Today the codes are bare literals. After a wizard finishes it sends 10. After a sort or column edit, when isComplete() holds, it sends 2. After loading saved data, and in refresh() and on apply, it sends 3. In refresh() for a new table, and after a successful apply when it hands over _table, it sends 1. Its own eventOccurred override calls the base class first, and only when that returns true does it check event == 2 and update the apply button. So one number is both sent and tested in this file, and the meaning of each number lives only in comments and in people's heads.

Nothing here is broken at runtime. The problem is that these numbers form a protocol shared across panels. The other panels in this group, CustomViewPanel, AppLinkPanel, AbstractTabbedPage and AuxSettingsPage, use the same literals, and the tabbed pages register for them through proxy.registerForEvent. A typo such as 3 for 2 compiles and quietly breaks the apply and undo state. Named constants make that mistake visible and make the code searchable.

I am taking the names from MVEventListener in com.dranotia.clientui rather than declaring private constants in each panel. The contract belongs to the client UI layer that MVPanel and VisualProxy come from, and copies in each panel would drift. The mapping is EVENT_OPEN for 1, EVENT_DIRTY for 2, EVENT_CLEAN for 3 and EVENT_COMPLETE for 10. The tabbed pages also need EVENT_INCOMPLETE for 9, EVENT_BUSY for 11 and EVENT_NOTBUSY for 12. I still need to confirm that each constant has exactly the value of the literal it replaces. If one is off, behaviour changes silently, and the switch stops being a rename.

The comparison in the eventOccurred override needs the most care. The sender and the check must use the same name, EVENT_DIRTY, so that a dirty event still enables apply only when the base class accepts it. The order of events also stays the same. refresh() still sends CLEAN before OPEN for a new table. The apply path still sends CLEAN right away, before the posted work runs, and OPEN later with _table. Comments that talk about "code 2" and "code 3" now refer to names, so I may reword them lightly, but no logic changes. In the tabbed pages, the loop registering 4 through 8 stays numeric. I will not invent names for those codes here. The nearby comment, which says every type from 2 through 12 except 3 is registered, should still be true afterwards.

Because this is meant to be a pure rename, the other panels that use the same literals should change in the same way: CustomViewPanel, AppLinkPanel, AbstractTabbedPage, AuxSettingsPage, and probably further panels built on MVPanel. Each one needs the MVEventListener import. Any code left using bare numbers should also get a look, so the convention is not left half applied.

A test should first pin the constant values themselves: OPEN is 1, DIRTY is 2, CLEAN is 3, COMPLETE is 10, INCOMPLETE is 9, BUSY is 11 and NOTBUSY is 12. That guards against drift, since nothing else catches it. At the panel level, a recording listener should check that refresh() on a new table sends CLEAN and then OPEN. It should check that a dirty event reaching a complete table enables the apply button. And it should check that loading saved data leaves undo and apply disabled after a CLEAN event. These are the behaviours that must be identical before and after.